When Android recreates the legacy home screen (for example on a rotation), the "Informações atualizadas em" line might come back wrong on the tabs. The recharge ("Recarga") and help ("Ajuda") tabs must never show it, and every other tab must. Today no test covers this, so a regression after recreation would go unnoticed. We want test coverage that pins down this behaviour after recreation.

The existing legacy-screen tests build HomeActivity once and check what it shows, but nothing exercises the path where Android tears the activity down and restores its fragments. In that path the fragments come back from saved state, not from fresh setup code. Any per-tab decision about showing the "last updated" line probably has to come from each fragment's own arguments. I don't know for sure whether that already holds, so a test is the right way to find out. I'll add one to this test class. It uses Robolectric's ActivityController so I can call recreate() on a set-up HomeActivity. I call AppStart.prepare first and use RowsJobsTest.idle(2000) before and after the recreate so background jobs settle. Simply rebuilding a new activity wouldn't restore fragments and would miss the point.

After recreation I walk getSupportFragmentManager().getFragments(). For each fragment I read its "parentTab" argument and collect its visible texts with ScreenTexts.texts. The check is that a line starting with "Informações atualizadas em" is present exactly when the tab is neither "Recarga" nor "Ajuda". The assert message is the tab name, so a failure says which tab broke. I also assert the tab list contains "Recarga". Without that, the loop could pass trivially if the recharge fragment were never restored.